Loading from a .zip tape goes wrong. The end-of-tape check and the remaining-bytes count both subtract the bytes already read, even though the ZIP entry stream's own count already reflects progress. So a zipped tape can seem to finish early or report too little left. A fresh save after ejecting and inserting a tape can also be written through the previous tape's output stream. Zipped tapes should load just like .tap and .tzx files, and saves onto a newly inserted tape should go to that tape.

Right now `fin()` reads `entrada.available()`, works out the extension from `F.getName()`, and for a zip reports the end once `cuenta_ZIP >= f`. `available()` returns `f - cuenta_ZIP` for a zip. The old comment claims `available` on a ZIP stream is no use for finding the end, so the code tracks consumption itself. But in both places `f` already comes from the stream, and the stream count probably already counts only what is left, the same as for a file. Taking the bytes read away again counts progress twice. So the tape hits "end" about halfway through, and the remaining count can go negative. I'll make both methods return straight off `entrada.available()`, with `<= 0` as the end test. The extension check goes away. A missing tape still gives `true` and `0` through the existing catches. I also need to check whether `cuenta_ZIP` is still used anywhere else.

In the eject path, `bloque` and `code_bloque` are reset, but `salida` stays set. A later save could then reuse the old tape's stream, so I'll set it to null there before `stop()`. Tests should insert the same .tap content as .tap and inside a .zip. They should load a program and a CODE block from each and check memory for both. They should also check a save after re-inserting a tape.